Confirmation dialogs are shown through several separate helpers, each with its own parameter names for the icon, message and buttons. The upload click listener's mobile-network prompt should use the same shared dialog entry point as the rest of the app, so prompts look and behave consistently and there is one API to maintain.

Today UploadClickListener2 checks NetworkUtils.isMobileConnected and, on a mobile connection, calls the top-level showConfirmDialog from app.ui2 with iconRes, title, content, btnConfirm and btnConfirmCallback. The confirm callback is UploadWifiConfirm, built from the upload fragment and context. Other callers do the same job through different helpers: a Context extension with positive and dismissListener, util.showTipDialog with confirmText and onConfirm, and a version with rightText and rightClick. That scatter is the real problem. I'm moving this call onto the CommonDialogs object, so the top-level import goes.

The call keeps its behaviour. The icon, title, message and button text stay the same. UploadWifiConfirm is still the positive callback, so the upload starts only on confirm, and dismissing the dialog still uploads nothing, as the comment says. Only the names change to CommonDialogs' icon, positiveTxt and positiveCallBack, and context stays a named argument. The other call sites have to move to the same API in the same pass, or the old helpers stay in use. A test should check that confirming calls UploadWifiConfirm and that dismissing does not.